Code across the app closes the loading dialog through two entry points, LoadingDialog.dismiss2() and LoadingDialog.dismiss(). Every caller should use the single dismiss() call. Then there is one way to hide the shared loading dialog, and the duplicate can be retired later without breaking callers.

In this activity the upload observer closes the shared loading dialog with LoadingDialog.dismiss2() in two places. It does so in onNext right after reading the response code, before checking whether the code is 100 and cleaning up the local file, and again in onError before ExceptionUtils.handleException. Popups, presenters, web view activities and MessageSendObserver make the same dismiss2() call. The name gives no hint of how it differs from dismiss(), and having both invites drift.

I am switching every call site to dismiss(), here and in the other files, and keeping the call in the same position. That way the dialog still closes on every outcome. I am not renaming dismiss2 or turning it into an alias, because one canonical name is the aim. It still needs a check that dismiss() does what dismiss2() did for these callers, for example when no dialog is showing or when called from the background. A test should confirm that the dialog is hidden after both a success response and an error.